Several local variables and fields in the goods and brand code have misspelled or meaningless names. Examples are a JSON converter called "converey" or "adapter", an intent called "tent", a view list called "bbb", and dates called "d_now" and "d_8_11". These names make the code harder to read and review, so they should be given clear, descriptive names with no change in behaviour.

In GoodsBrandAllActivity, the response handler reads the "brandList" string and builds a JsonConverter<GoodsAllBrandBean>. The converter is stored in a local named "converey", which looks like a typo. It then calls fromJsonList to get the brand list that feeds initSectionMap(filledData(...)). I'll rename the local to "converter". BrandListLoader holds the same converter in a local called "adapter", so I'll use "converter" there too and keep the name consistent. While I'm at it I'll tidy the similar names elsewhere: "tent" becomes "intent", the pager's "bbb" becomes "pageViews", and in AppPrefs "d_now" and "d_8_11" become "inputDate" and "today".

Every one of these is a local variable or a private field, so nothing outside the file can depend on the name. The only risk is missing a usage, which the compiler would catch. In the pager class I have to rename all the uses: setData, getCount and instantiateItem. I leave the broadcast action string and the date comparison exactly as they are. No new test is needed. The existing behaviour, such as brand list parsing and date validation, should simply still pass.